The full-size avatar screen in the user center no longer builds against the current account, toast, loading-dialog, tip-view, Glide and user-info view-model APIs. That blocks the owner's avatar-change flow: pick a photo, crop it, upload it, then show a success tip. Other screens also have no simple way to open this page with an avatar URL and a user id. The screen should compile and behave as before. It should also be possible to open it from elsewhere, and an automated test should be able to drive it and confirm that the cropped image reaches the server unchanged.

Right now the activity reads the owner check through AccountProvider.getInstance().snsId and picks the placeholder through getInstance().sex. It builds its upload dialog with LoadingParams.msg and canCancel. It reports errors with ToastUtils.show. It loads the remote avatar with a Glide chain that calls an unclear method, f(). It observes viewModel.eventUploadAvatarSuccess and builds the success tip with message and tipMode. The logic itself is sound. The owner sees tvChangeAvatar, an OK result with the cropped image triggers uploadFace, and error code 2 shows the unsupported-format toast. But these names are probably no longer what the surrounding modules expose, so the file does not compile.

I am keeping behaviour identical and only renaming to the current surface. The owner check becomes AccountProvider.instance.getSnsId(), and the sex check becomes getSex() == 2, which still selects the girl placeholder. The dialog fields become message2 and cancelable. I keep canceledOnTouchOutside false, so the dialog still closes only when the upload observer runs. Error toasts go through showResourceToast with the same string resources. The Glide chain uses asBitmap(), which is what AvatarImageTarget expects. The tip uses text and mode with TipMode.SUCCESS. I considered adding adapter shims in the other modules so the old names keep working. I rejected that because it would preserve stale APIs for a single caller.

The view model's success signal is now faceUrl, and it probably carries a nullable string. The old cast, it as String, would throw on a null emission before the dialog logic could finish. So I cast to String? and let TextUtils.isEmpty treat null like empty. The ordering stays as it is: dismiss the dialog first, then show the tip only for a non-empty URL. A null or empty result therefore closes the dialog silently instead of crashing or showing a false success.

Two small additions serve callers and tests. First, a companion helper that takes a Context, an avatar URL and an snsId, and starts the activity with the existing AVATAR_URL and SNS_ID extras. Callers then stop building the intent by hand, and both extras may be null, which onCreate already tolerates. Second, binding loses its private modifier so a Robolectric test can reach tvChangeAvatar directly. I prefer that to findViewById lookups, because the binding is the single source the activity itself uses. The loading dialog is still built once and reused, and the catch around reading the picked file still shows no_local_pic_back.

Other places probably need a look. Any screen that opens this activity with a hand-built intent can move to the helper. The user-info view model must really expose faceUrl and uploadFace under those names. Whatever module defines these dialog, toast and tip APIs needs to agree with the new names.

The test should log in through the served fake backend and open the page with the logged-in user's snsId. It should assert that tvChangeAvatar is visible, reset ResourceUtils.lastClickTime, tap it, and check that the next activity started for result is PhotoFragmentActivity. It should then hand back RESULT_OK with a result_extra_data list holding an Image for a real cropped JPEG file. Finally it should wait for the fake server's uploads and assert that the bytes match the crop file exactly. That pins the whole owner path end to end, not just compilation.